If a user commits a booking on the Subscribe screen and leaves before the payment result arrives, polling stops in onStop. It never resumes when they come back, so the loading dialog stays up indefinitely and the booking's outcome is never shown. On returning, the pending booking should be checked again, so the success toast appears, the dialog closes and the screen finishes.

Right now Subscribe registers with EventBus in onStart and unregisters in onStop. onStop also stops loopCheckService, and the comment there says a later result is not shown. Nothing restarts polling. A user who steps away mid-booking comes back to a dialog that never closes. The simplest signal that a booking is still pending is that loadDialog exists and is showing, so onStart can restart loopCheckService under that condition. I prefer this to keeping the service running while stopped, because the EventBus subscriber is gone then and the result would be lost. hideCheckDialog should call dismiss() rather than hide(), so finishing leaves no window behind. I'll also harden the response parsing: return when the pre-data JSON fails, and guard a null "data" object before reading my_order.

The same fix is probably needed in GarageRent and OrderManage. The test should commit a booking and take the first poll intent. It then drives pause, stop, restart, start and resume, and asserts that a new poll intent is started. Running that service should produce the "预约成功" toast, the activity should be finishing, and the latest dialog should no longer be showing.